Several places in this activity build intents and intent filters from hand-typed action and category strings, such as the overlay-permission settings action, the SCO audio state broadcast, the Wi-Fi network-suggestion post-connection broadcast, and the standard view, main and home values. A typo in any of these would fail silently: the screen would not open or the broadcast would never arrive. The code should use the framework's named constants for these values so that mistakes are caught at compile time and the code reads clearly. Runtime behaviour must stay exactly as it is today.

Right now the activity passes raw strings to Intent and IntentFilter constructors. "android.settings.action.MANAGE_OVERLAY_PERMISSION" opens the overlay screen with request code 8004 on non-generic devices. "android.media.ACTION_SCO_AUDIO_STATE_UPDATED" registers for the sticky SCO broadcast, and a null result drops the press. "android.net.wifi.action.WIFI_NETWORK_SUGGESTION_POST_CONNECTION" backs the WifiSuggestionReceiver. "android.intent.action.VIEW" launches Google Maps or Waze navigation. "android.intent.action.MAIN" with "android.intent.category.HOME" sends the home screen to the front. A bare MAIN intent is the fallback for packages that have no launch intent. None of these strings is wrong today. The risk is that the compiler can't check a string, and a reader has to know the framework well to see what each one means.

I'll swap each literal for its framework constant: Settings.ACTION_MANAGE_OVERLAY_PERMISSION, AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED, WifiManager.ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION, Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Elsewhere the code already uses Intent.FLAG_ACTIVITY_NEW_TASK, so constants fit the file's style better than a private table of strings would. I'm leaving the 8004 request code and the navigation URIs alone. They aren't framework names, and changing them is outside this cleanup.

The thing to check is that each constant's value matches the literal it replaces, so nothing changes at runtime. Constant values are inlined at compile time, so on older devices it makes no difference which API level introduced the field. The compile SDK still needs to be high enough that the fields exist. WifiManager.ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION is the newest one, and that code already calls addNetworkSuggestions, so the SDK is probably already high enough. Lint may still warn about the API level at that spot. The file also needs imports for Settings, AudioManager and WifiManager if it doesn't already have them. I'll check the import block, because no other file changes.

Testing should confirm nothing changed. Each built intent or filter should carry the same action, and the HOME category where it applies, as before. On a non-generic device the overlay permission screen should still open and still return 8004. The SCO receiver should still get the sticky state, and the dropped-press path should still work when that state is null. Navigation should still launch either app, and the RAW path should still bring up the home screen.